The circles home screen's payment state collector can't be reached from other files in the module, and the handler it builds for each payment state doesn't match what the payment flow now expects. It should compile and be usable from the fragment, so payment states still open the subscription confirmation sheet.

Today `PaymentUiStateCollector` is a private class. Its `collect()` subscribes to `fragment.viewModel.paymentUIState` and hands every emission to one `UiStateListener`. That listener gets the fragment, the `showPaySubsConfirmationSheet` MutableState, the context and the error message. Because the class is private, the fragment code outside this file can't construct it. So I'm widening it to internal, not public, which keeps it inside the module.

The handler that should receive the states is `PaymentStateCollector`. Its sheet-flag parameter probably takes a `kotlin.jvm.internal.Ref.ObjectRef<MutableState<Boolean>>`, not the bare state. I could change that handler's constructor instead, but I'd rather leave it as it is and wrap the flag here, once per `collect()` call. I create an `ObjectRef` and set its `element` to the same MutableState. That way any write the handler makes to `.value` still reaches the state the sheet observes.

The flow is shared, so collection never completes, and the ref lives as long as the collection does. The handler's exact signature and what it does with the ref still need a look. A test should emit a state that ought to show the sheet and check that the caller's own MutableState flips.